Each job in the job list is a plain column of text lines: supplier name, trade order number, ownership mark, contractor, status and an "On this machine" note. It looks unlike the cards used elsewhere in the app, and on a wide pane, such as a tablet or a two-pane layout, it wastes most of the width. I want each job shown with the app's shared card. It should lay out side by side when the list is wide and stack when it is narrow. Tapping a row must still open the job, and the row's test tag must stay the same.

Right now JobRow builds its own Column inside the clickable, padded, tagged modifier. It renders item.originalSupplierName, the connectedTradeOrderNum name and value, the optional ownerShipMark and contractorCompany pairs, the status, and an "On this machine" label when isAdded is set. That duplicates card rendering the app already has in LogEntryCard, and it cannot adapt to width because a plain Column has no idea how much room it gets.

I'll wrap the row in BoxWithConstraints and keep fillMaxWidth, the clickable that sends job.intent, and the "job_${orderId}" test tag on it, so taps and UI tests keep working. Inside, I call LogEntryCard(job.item, expanded = maxWidth >= 600.dp). Measuring the row's own width fits the need better than the window size class, because in a split pane the list can be narrow on a wide screen. The 600.dp cut-off matches the usual compact/medium boundary, and exactly 600 counts as expanded. I'm dropping the row's own 16.dp padding on the assumption that the card handles its own spacing. That needs a look, along with whether LogEntryCard accepts this item type and still shows status and the on-this-machine marker. If it doesn't, that information disappears from the list.

Some imports probably become unused, such as Column, Text and padding, if nothing else in the file uses them. Tests should check that clicking "job_<orderId>" still sends the intent, and that at widths just below and at 600.dp the card picks the right layout.